When an AddressSearchViaIdResponse is parcelled, for example across a configuration change or passed between screens, it comes back empty. Only a marker value is kept, so every address item is lost. The restored object should hold the same items, in the same order, as before parcelling.

At present, writeToParcel writes only the int 1, and AddressSearchViaIdResponseCreator creates an empty AddressSearchViaIdResponse, reads that int back and returns it. The class is an ArrayList of AddressSearchViaIdResponseItem, and none of its elements ever goes into the parcel. Anything that depends on the restored list gets nothing. The matching BriveRexResponse class has the same marker-only pattern and needs the same fix. There I can use writeTypedList and readTypedList with BriveRexResponseItem.CREATOR.

For this class I'll use writeList(this) and read it back with readList into the new instance, passing AddressSearchViaIdResponseItem's class loader. The typed-list pair needs a CREATOR on the item type, and I'm not sure AddressSearchViaIdResponseItem exposes one, so the generic list is probably the more robust choice. I still need to check that the item type can be written by Parcel's value writer. The read must consume exactly what the write produced, so later reads from the same parcel stay aligned, just as the old int read did. A test should round-trip a list with several items and an empty list, compare the contents and order, and read a value written after the object to show the parcel position is still correct.